The display callback manager, along with the other callback managers and several camera and map helpers, passes its subscriber actions through types with unclear names, xe.l_2 and oe.k0_2, and returns oe.k0_2.a from every action. Nobody reading these classes can tell what those types mean. The code should use the standard Kotlin function and unit types, Function1 and Unit, so that the callback plumbing is readable and matches the types the rest of the Kotlin-facing code expects. When and how subscribers are notified must not change.

Today DisplayCallbackManager builds an anonymous l_2<IDisplayOutput, k0_2> in each of notifyOnDisplayConnected, notifyOnDisplayDisconnected and notifyOnDisplayStateChanged. Each one calls the matching subscriber method and returns k0_2.a, then hands it to notifyCallbacks from GenericCallbackManager. That method takes an l_2<? super T, k0_2> and runs every subscriber in one task on the executor, so delivery happens after the notify method returns. From how they are used, l_2 is a one-argument function type and k0_2.a is its unit value. The names say none of that.

I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value, rather than writing a small project-specific callback interface. notifyCallbacks is the shared entry point, so its parameter type has to change in the same step, and every caller has to change with it. That includes ButtonCallbackManager, PgTriggersUnblockedCallbackManager and the camera and map handlers that implement the same function type directly. A bespoke interface would break those classes, and anything else that expects a Kotlin function, for no gain. The same reasoning applies to the other unclear helpers nearby. CameraFragment's companion marker becomes DefaultConstructorMarker and MoveCameraCallback's base class becomes Lambda. Other call sites that still refer to l_2 or k0_2 probably exist and still need a look before the old imports go away.

Nothing about behaviour should move. The connect and disconnect paths still log, the state-change path still logs nothing, and every subscriber gets the same ConnectionStatus instance. A test should register a couple of IDisplayOutput subscribers with a controllable executor. It should check that no callback runs before the executor does, that each notify method reaches the right subscriber method, and that onDisplayStateChanged receives the exact state object passed in.